Take the explanatory comments out of NineActivity: the class-level Javadoc on the nine-grid cut screen and the inline comment on the posted runnable in initView. The comments are to go, and the screen must behave exactly as it does now.

NineActivity carries a Javadoc block saying it shows the photo under a 3x3 overlay and saves nine pieces at the end. initView has an inline note explaining that the ActivityRunnable posted to mDataBinding.c runs after c has laid out the bitmap. I am removing both comments, which is all this file needs. The decode of the PATH extra into mBitmap, setImageBitmap, and the post of new ActivityRunnable(this, 1) stay exactly as they are.

I am not reordering or restructuring anything. The post has to stay after setImageBitmap so the deferred work still runs once the view has the bitmap, and keeping the statements untouched preserves that. No other files change. Nothing here changes this class's behaviour, so classes that depend on it need no look. Since no behaviour changes, there is no new test to write. Building and opening the screen with a photo path is enough to confirm that the overlay still appears on the image.